The "/sendExpress" deep link, the home page order buttons, the courier pick on the home page and the send button on the fee/time page all open MultiSendNewActivity. They should all open MultiSendActivity instead, so every send-express entry point lands on the same order screen.

Today DeepLinkHandler, when the path starts with "/sendExpress", builds an intent for MultiSendNewActivity and passes it to openTarget along with context and source. FeeTimeActivity and MainFragment also build intents for MultiSendNewActivity. The need is to send all of these to MultiSendActivity. The simplest fix is to change the intent target and the import at each call site. I leave openTarget, the source argument and the path matching alone, and I don't touch the launch mechanics either: startLoginActivity and startLoginFromFragment stay as they are.

One edge case matters. MainFragment puts an "eventMessage" extra on the intent, carrying a courier marked isCanChange. MultiSendActivity probably needs to read that extra the same way, and I still need to check that. I also need to confirm that MultiSendActivity is declared in the manifest. A test should check that a "/sendExpress" deep link resolves to an intent whose component is MultiSendActivity.